The options screen does not compile against the newer libGDX release the project is moving to. The old scene2d calls it relies on no longer exist: skin style lookup, named actor constructors, click listeners and slider value listeners. The same is true of the public actor fields it reads for layout and the GLCommon/GL10 types it uses for clearing. The screen should build and behave exactly as before: the same layout, the same back button, the sound checkbox, and the music and sound volume sliders. Otherwise the whole game stays stuck on the old engine version.

ScreenOption builds a checkbox, two labels, two sliders and a back button in field initialisers and the constructor. Every widget is created with Assets.uiskin.getStyle(name, StyleClass) plus a trailing actor name string such as "soundCheck" or "music". Clicks are wired through setClickListener with a click(Actor, x, y) override. The sliders report through Slider.ValueChangedListener, which hands over the value directly. setUIPosition reads labelTitle.width, sliderMusic.x and similar public fields. present() clears the screen through a GLCommon reference and GL10.GL_COLOR_BUFFER_BIT. The newer scene2d API drops all of these, so the file no longer compiles.

The fix is a mechanical port to the current API, with no change in behaviour. Skin lookups become uiskin.get(name, StyleClass). The constructors lose the name argument. The Slider constructor gains an explicit vertical flag, which I set to false because these are horizontal volume bars. Click handling becomes addListener with the ClickListener from scene2d.utils, overriding clicked(InputEvent, x, y). The slider callbacks become ChangeListener subclasses whose changed(ChangeEvent, Actor) casts the actor to Slider and reads getValue() into a local value. That keeps the existing bodies, which log and divide value by 100, untouched. Field reads turn into getWidth(), getHeight(), getX() and getY(). GLCommon and GL10 become GL20. Actor stays imported because the ChangeListener signature still needs it.

I could hold a direct reference to sliderMusic inside each listener instead of casting the actor. Casting is the idiomatic shape for ChangeListener, though, and keeps both slider handlers symmetrical with how they read today. I also considered restoring names with setName where the old constructors took them. I do not add them, so I still need to check that nothing in the project looks these actors up by the old strings.

Some semantics shift and need care. The sound checkbox handler stores checkBoxSound.isChecked() into Settings.soundEnabled before it plays the click sound. With listeners, the button's own internal click listener is probably registered first, so it toggles the state before my clicked runs. I want to confirm that isChecked() still reflects the new state at that point. ChangeListener also fires on programmatic value changes, not only on drags. If anything sets the slider values from saved settings, the handlers will now run then too and call setMusicVolume and setSoundVolume. That is likely harmless but worth checking. The back button comment says it builds a fresh main menu each time, and that flow is unchanged.

The other screens need the same treatment. ScreenMainMenu, ScreenSPCMainMenu and ScreenSPCSkill use the same skin calls, the same listeners and the same field access. That includes writes such as labelNewCheck.x = ... and labelTitle.visible = false, which become setX, setY and setVisible. ScreenSPCSkill also moves from TextureRegion to Drawable for its images. The ScreenUI base class and the Screen.setRect helper probably need a look as well, since they may touch actor fields or old APIs directly. I keep the GL20 import consistent across the screens.

A test should confirm that the project compiles. It should also confirm that setUIPosition still places the labels 10 px left of the sliders and the checkbox 80 above the music slider, right-aligned to it. Dragging either slider should log the value and pass value/100 to CMusicEngine. Toggling the checkbox should leave Settings.soundEnabled equal to the visible checked state, and the back button should still log its message and trigger the click sound.